The service activation screens no longer line up with the renamed members of the service flow component and its presenters. The tariff service list screen still asks for presenter and loader names that no longer exist. It should build again, and it should still reload the tariff list every time it resumes.

Right now TariffServiceListFragment gets its presenter from ServiceFlowComponent.tariffServiceListPresenterProvider. In onResume it starts the load through presenter.useCase.execute, passing a TariffServiceListCallback. The component and presenter have been reworked around a new naming scheme, and the sibling fragments are moving the same way: the component exposes members such as paymentServicePresenter and tariffServicePresenter, and the "Provider" suffix goes away. For the tariff list, the component member becomes tariffServiceListPresenter. The presenter no longer holds a useCase. It exposes tariffRepository, and loadItems on it takes the callback.

I'm keeping the fragment's structure as it is. The presenter is still assigned before super.onCreate, so the ordering that getPresenter() depends on holds. The load still runs on every resume, with the same callback and hostActivity. Only the references change. I still need to check that loadItems takes the same callback type and reports errors through the host activity the way execute did.

The other fragments get the same kind of update. That includes AddressFragment, which still reads its component through getActivationFlowComponent and should read it through getSecondSubcomponent like the rest.

A test should check two things: that resuming the fragment triggers exactly one loadItems call with a TariffServiceListCallback, and that the presenter is non-null while the base onCreate runs.